When a one-to-one chat's history contains a non-text message, such as a voice message, opening the chat fails instead of showing the conversation. The chat should open and show the text messages normally. Non-text messages should just appear as empty bubbles, so that one voice or image message does not make the whole chat unreadable.

In onBindViewHolder, both the ChatLeftViewHolder and ChatRightViewHolder branches cast message.getContent() straight to TextMessage. The existing comment admits the cast assumes every bound message is text. A voice or image message is apparently still bound through one of these holders, so it throws ClassCastException at bind time and breaks the chat screen. I could try routing non-text content to a separate view type instead. That means new layouts and holders, and there is nothing meaningful to render for voice here yet. The smallest fix is to check with instanceof and, for anything that isn't a TextMessage, fall back to TextMessage.obtain(""). The rest of the binding (time label, text view, default avatar) then runs unchanged and shows an empty bubble.

I apply the same guard on the right side, since sent non-text messages hit the same cast. The test should seed the history with a text message followed by a VoiceMessage from 2002, open the chat, and wait for the adapter to report 2 items. It should then check that the first row's left text still reads "听语音", which shows the voice message no longer stops the list from rendering.